Decoded S-101 cells have tests for their features and styles, but nothing checks that the GXY layer actually draws them. The label painter also assumes the object it gets is always a whole S-101 feature, while the layer paints drawing commands, so painting a cell can fail. Painting a decoded cell in a GXY view should work without errors and show the portrayed result: the coastline in its CSTLN line colour and the landmark symbol in its LANDF fill. This matters because the style tests alone cannot show that a user actually sees a chart.

Today `S101TextPainter.retrieveLabels` looks up a label by scanning `drawingIndex.getItems()` for `LabelStyle` entries. Inside that filter it casts `getObject()` straight to `TLcdS101Feature` and compares record ids. The layer hands the painter its drawing commands, which are `FeatureEntry` objects, not bare features. When the object is a `FeatureEntry`, that cast probably throws as soon as labels are asked for, and rendering breaks. The cast also runs again for every index item, which is wasteful.

I'll resolve the feature once, before scanning. If `getObject()` is a `FeatureEntry`, I take its `getFeature()`; otherwise I keep the old cast to `TLcdS101Feature`. Then I read the feature record id into a local and compare each item's record id against it. Another option is to make the layer pass bare features to the label painter. But the layer works per drawing command, and changing that would touch more of the painting path. Letting the painter accept both forms is the smaller and more local fix, and callers that already pass a feature keep working. The linear scan over the index stays as it is, so the comment about scanning every item remains true.

The gap is really that nothing paints end to end, so I'll add a test to the decoder test class. It writes the existing `cell()` fixture to a temp file and decodes it with `S100CellDecoder`. It builds the model through `TLcdS101DecoderSupport.dataSetToModel` and wraps that in an `S101GXYLayer` with default `DisplaySettings`. It then renders into a `TLcdGXYViewBufferedImage` of 300 by 300 pixels, using a grid reference on an equidistant cylindrical projection. I fit the view to the layer with `TLcdGXYViewFitAction` so the cell's extent is on screen, and call `paintGXYView` on the image's graphics. I turn the copyright notice off so it adds no pixels of its own.

For the assertions, I collect every pixel's RGB, masked with 0xFFFFFF so alpha is ignored. I expect 0x525A5C, the CSTLN colour, which matches the `Color(82, 90, 92)` that the style test already pins for the coastline. I also expect 0x8B661F, the LANDF fill of the landmark symbol. Checking for presence rather than exact positions keeps the test stable if the fit or the symbol placement shifts slightly. One risk is antialiasing: if every edge pixel is blended, an exact match could fail. Lines and filled symbols should still leave some pixels at the pure colour, and the failure messages "no coastline" and "no landmark symbol" will say which part is missing.

The test pulls in new imports: the layer, geodetic datum, grid reference, projection, the view and fit-action classes, `BufferedImage`, `HashSet` and `Set`. Other painters that call `getObject()` may make the same assumption about feature objects. I should check them, but I won't change them unless the test shows they fail.